Several names around language selection and text formatting are misleading. The stored language choice reads like a save slot or profile slot, its accessors look like generic slot getters, and a local in the template formatter that counts output characters is named as if it were a second template. Other names nearby have the same problem: the sound player is called a camera rig, the cop-side flag is called win mode, and the online client's helpers sit under a maths utility name. Please rename these so the names match their roles, with no change in behaviour, so the text-loading and menu code reads correctly.

In TextLayout's loading routine I read the header from resource 141 and take the wanted language from the canvas through getSlot, storing it in a local called depth, written as "0 +" for no clear reason. I then look it up with TextRenderer.findIndex. A negative result marks the load as failed and falls back to index 0. The resolved index is briefly pushed into the canvas through setSlot2 while the renderer selects it and loads blocks 1 and 2, and afterwards the original requested value is written back. On GameCanvas that value is the field profileSlot, which starts at -1 and is read as a byte from the settings record, so it is a language id, not a slot. The names hide that, and getSlot is easy to confuse with the menu's setSlot for tabs.

I am renaming the field to languageId and the accessors to getLanguageId and setLanguageId, and renaming the TextLayout local to match. Platform.getSlot becomes getLanguageIndex, because it only forwards to findIndex. In formatTemplate, template2 becomes outLength, since it is the write position and the final length of the output. I could introduce a separate wrapper type for the language, but a plain rename keeps every call path the same. The same pass renames cameraRig to soundPlayer, winMode to copSide with isCopSide, isActive2 to isPartActive, and MathUtil to OnlineClient at its call sites. Any remaining callers of the old names still need a project-wide check so that nothing compiles against a stale name.

Behaviour must not move. A test should pin down that an unknown language returns failed, selects index 0, and still restores the requested id on the canvas afterwards. For formatTemplate it should check that "\0/\1" with {2,5} gives "2/5", that a doubled backslash emits a single backslash, and that a trailing lone backslash is dropped.